The main activity has collected a number of lint-style readability problems. Toasts are shown with bare 0 and 1 durations. The SDK check compares against a raw 19. Intents use a string literal for the view action. The system service lookup goes through the activity class instead of Context. Several findViewById results are cast to View for no reason. Some height calculations multiply by 1 for no reason. The field holding the downloaded APK's name is called VersionName, which is misleading. Please clean this up so the code reads clearly, with no change in behavior.

This is a behavior-preserving cleanup of the main activity. There are several places in it where the code says less than it could.

The first is the Toast calls. They pass literal 0 and 1 as durations: in the registration-list error handler, the avatar-upload success message, the three download-result cases 102, 103 and 104, and the image-processing failure. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I swap in the named constants. Each call keeps the duration it already had. That matters, because mixing them up would silently change how long a message stays on screen.

Next, the onCreate check for the translucent status bar compares android.os.Build.VERSION.SDK_INT against 19. I express that as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, since KITKAT is API 19. The short Build reference needs android.os.Build to be imported. I still have to check the import block, and add the import if it is missing.

In update(), the ActivityManager lookup passes Activity_Main.ACTIVITY_SERVICE. That constant is inherited from Context, so Context.ACTIVITY_SERVICE reads correctly and yields the same value. This too depends on Context being imported, which I need to confirm. I am deliberately leaving the old SDK string checks and the restartPackage branch alone. Reworking that logic is out of scope for a no-behavior-change pass. Likewise, intent.setAction("android.intent.action.VIEW") for external ad links becomes Intent.ACTION_VIEW, which holds the identical string.

The field VersionName is misleading. It is not a version name at all. It holds fileNa + "." + fileEx, the file name of the downloaded installer, and its own comment says as much. I rename it to apkFileName. It is also capitalized like a type, which the rename fixes. The rename has to reach every use. The declaration, the assignment in the download thread, the File built for the download target, and the File built in update() for the install intent all need it. If the download path and the install path drifted apart, the installer would point at a missing file. Since the field is private, no other file can reference it.

The remaining edits are pure noise removal. Casts of findViewById results to View are redundant because the method already returns View. That covers the img_baoming_* fields, img_type in the type tab code, and view_type in the view holder. The height computations like (int)DoubleUtils.div(tempWidth, 2.46)*1 and (int)((DoubleUtils.div(w, 2.46))*1) multiply by 1. The two forms differ slightly: the first casts to int and then multiplies by int 1, while the second multiplies the double by 1 and then casts. Either way the value is unchanged, so reducing both to (int)DoubleUtils.div(x, 2.46) is exact. This appears in HuoDongAdapter, the zixun adapter constructor, and the grid and banner adapter constructors.

There is no new logic to test. Verification is a clean compile, which also catches any missed imports, plus a quick manual pass. Toasts should keep their lengths, the status bar tint should still apply on API 19 and up, and the update flow should still download to the zelante directory and launch the installer on the same file.